On devices set to a time zone behind UTC, such as New York, picking a date in the form's date field records and sends the day before the one the user tapped. Reopening the picker can also highlight the wrong day. The field should keep and send the exact calendar day the user chose, whatever the device's time zone, so that submitted dates are correct.

Today GBFieldDatePicker copies the picker's selection straight into mCurrentDate and passes mCurrentDate straight back through calendar.setDate. The material date picker represents a day as midnight UTC. The rest of the field treats mCurrentDate as a local timestamp. West of UTC, midnight UTC falls on the previous local evening, so the stored and displayed day is one too early. East of UTC, the reverse shift on reopening can mark the wrong day.

I plan to convert at both boundaries and leave the meaning of mCurrentDate alone. On selection, I read the year, month and day from the selection in a UTC Calendar. I then build local midnight for that date with a cleared default Calendar, which also drops any stray time fields. When opening the picker, I add TimeZone.getDefault().getOffset(mCurrentDate) so the local day lands on midnight UTC. The -1 sentinel is still skipped.

The profile and nextstep date fields format the selection directly, so they only need a UTC formatter. In the form test, the helper should read the tapped day in UTC, and a test should run the whole form flow under America/New_York. That pins down that the sent date equals the tapped day.